The chart row in the analysis finance report uses a class called ReportChartItem2. The name gives no hint of what it holds. The class only carries AnalysisFinanceReportEntity data and the max/min range for the finance analysis chart, and the finance chart view holder, the fragment and their comments all refer to it. The "2" suffix makes it look like a variant of some general report chart item, which sends readers looking for a relationship that does not exist. The class should have a name that says it belongs to the analysis finance chart. Behaviour must not change.

Today the fragment holds a field reportItem of type ReportChartItem2 and creates a fresh one when it sets up its items. It uses `instanceof ReportChartItem2` in two places. The first is the share preparation, where a getMaxValue() of 0 hides the loading dialog, shows the InvalidDataAnalysisFinanceReport toast and returns. The second is buildDataChart(), which passes getEntities() to setupChartView. AnalysisFinanceChartViewHolder casts its bound item to the same class. The class itself is small: a list of AnalysisFinanceReportEntity plus maxValue and minValue.

The problem is only naming. The class is tied to finance analysis entities, yet its name reads as a generic numbered report chart. I could add a new class and leave the old one in place, or subclass it. That would keep two names for the same thing and make the instanceof checks harder to reason about. A plain rename is the right choice. The new name, AnalysisFinanceChartItem, matches the existing AnalysisFinanceChartViewHolder and AnalysisFinanceSelectDateItem naming.

What has to change: move the class file and rename its declaration, update the import and every type reference in this fragment (field, constructor call, both instanceof checks and both casts), and update the cast and the javadoc wording in the view holder that mentions a non-ReportChartItem2 item. I still need to search the project for any other references, such as adapters, other fragments or view type mappings, because anything missed will fail to compile. The instanceof checks are the quiet risk. If some place builds items through another path, a stale check would fail to compile rather than silently skip, so the compiler will catch it.

Edge cases stay as they are: the max value of zero still refuses the share, and a wrong item type in the view holder is still caught and logged. A test should confirm that the report still renders its chart row through the view holder. It should also confirm that sharing with a max value of 0 still shows the invalid-data toast and dismisses the loading dialog.